Filtering a batch of incoming chat messages for ones already stored throws the repeats away, so callers learn which messages are new but never which were delivered twice. The filter should leave only new messages in the batch and hand back the repeats.

Today filterRecurMsg builds a fresh list of the messages whose getMsgIdStr() is not yet a key in messages and returns it. Callers probably want to act on the repeats too, not only skip them, so I want both halves. I'll take the stored ones out of the caller's own list and return them. Returning a pair or adding a second method would also work, but the in-place removal keeps it to one call under the same lock. The method stays synchronized.

This flips what the return value means, so every caller still needs a look. Each must now read msgs as the new messages. Each must also pass a mutable list, or removeAll will throw. removeAll goes by equals, so if MsgEntity defines equality loosely it could remove more than the matched entries. Repeats inside one batch that is not yet stored both stay, as now. A test should pin that msgs keeps only unstored entries in order, and that the returned list holds exactly the stored ones.